In PushTokenCallback, the SecureStorageHelper field is called `context`. The method that reads it also declares a local `MainActivity context`. This makes the code hard to follow. The notification-status check also compares results against bare numbers: a permission result of 0 and a channel importance of 0. Readers must know what those numbers mean, and the comment has to explain them. I want the field named for what it holds, and the comparisons written against the framework's named values. The behaviour must stay exactly as it is. This is part of a wider readability cleanup.

PushTokenCallback keeps the SecureStorageHelper it receives in a field named `context`. When the token result arrives, the code casts `this.context.first` to MainActivity and stores it in a local variable that is also called `context`. It then uses that local to work out `isEnabled`. On API 33 and up it checks the POST_NOTIFICATIONS permission first. It then asks NotificationManagerCompat whether notifications are enabled. On API 26 and up it looks up the chat channel through ChatNotificationChannel.find and treats the channel as off only when it exists and has importance 0. Having a field and a local with the same name is the main source of confusion. I will rename the field to `storageHelper`, which already matches the constructor parameter, and update the assignment and the `.first` read to match.

For the comparisons, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and importance 0 is NotificationManager.IMPORTANCE_NONE. Both are compile-time constants with those values, so using them changes nothing at runtime. The permission constant needs an import of android.content.pm.PackageManager. NotificationManager is already imported. With the constant named in the code, the comment about importance can get shorter.

Because the field is public, code elsewhere in the project might read `.context` directly. I still need to search for that before renaming; if I find any, those reads move to `storageHelper`. The same cleanup applies to the other bare numbers around the plugin, such as the log level in PluginHandler, which should use Log.INFO. A test would pin down that `isEnabled` is unchanged in each case. It should be false when permission is denied on API 33, false when notifications are disabled, and false when the channel exists with IMPORTANCE_NONE. It should be true when the channel is missing or has any other importance, and true on an older API level where the permission check is skipped.